In the teacher's class-wise attendance summary, choosing a class from "Select class" only pops up the class name in a message. The summary still loads per subject alone. It should instead show the chosen subject's attendance for the chosen class, and the selector row should show which class was picked.

Right now `getAttendanceSummary` in `ApiService` takes only a `subjectId` and hits `api/attendanceSummary/{subjectId}`. The summary fragment's `updateViewPagerData` just calls `showMessage(classWiseName)`, so the class a teacher selects never reaches the server. I'll add a `classId` path parameter, giving `api/attendanceSummary/{subjectId}/{classId}`. The backend route probably needs to match this, which I still need to confirm. I chose a path segment over a query parameter to match the existing `{date}` and `{userId}` style in this interface.

In the fragment, `loadSummary` passes `classWiseId`, and `updateViewPagerData` now sets the text of the "Select class" row and reloads. That means keeping the `TextView` returned by `addRow`. One edge case: `classWiseId` defaults to 0 before any class is chosen, so a subject tapped first may send 0. The server's handling of that needs a look. A test should check that the request URL carries both ids, and that picking a class updates the row text and triggers a fresh load.